The ads query builders in this file still target the old GraphQL model API. They extend AdRequestConfig's companion, build the product search through the Field2 builder with storeId, matchInput, first and includeRankedOffers, fetch offers through the old offer-fields helper, and call GraphqlDirective.skip. The model has since moved to builder and factory entry points, and neighbouring ads, product and SLP code already uses them. These builders need to compile and behave against the current model, producing the same operations as before: the same skip rules, paging, variables and operation names.

Each builder here is an extension on AdRequestConfig.Companion: productsWithRankedOffers, specificProductsWithOffers, productWithOffers, productWithOffersPaged and pelbeVexPage. Each one calls a query(name, variables, selections) helper that comes from that receiver. productsWithRankedOffers is the one with real logic. It makes a Field2.productSearch with directives from hasProductIds.skipUnless(), storeId = storeNumber, a wrapped RuleSet.productsMatch as matchInput, first equal to the id count, offset 0 and includeRankedOffers = false. Next to that it puts Field2.offerFields, skipped unless includeOffers. The skip helper returns null when the flag is true and otherwise a one-element list holding GraphqlDirective.skip(true).

The cause is the model migration. Other code now extends Fragment.FragmentBuilder, GraphqlVariableDefinition.VariableFactory, Field.Factory and AdRequestConfig.Builder. Builders there call adRequestConfig(name, variables, selections), and the skip directive is built with GraphqlDirective.skipDirective. The new product operations call Field.productSearch with cookie, storeNumber, match and limit. So the old receiver, the old productSearch argument names and the old directive factory are what break here.

I'll move every builder onto AdRequestConfig.Builder. The callers in the request file still write AdRequestConfig.specificProductsWithOffers(...), so the Builder is probably the companion object under a new name. I want to confirm that and not assume it. The bodies keep calling query(...), so I'll add a small private query on AdRequestConfig.Builder that just forwards to adRequestConfig. The other option is to rewrite five call sites to adRequestConfig directly. That is equally valid, but the forwarder keeps this change to receivers and argument names, which makes it easier to check that the operations are unchanged. The skip helper stays private with the same null-or-single-directive shape and only switches to skipDirective(true). The new product query file defines an identical helper, so some consolidation could come later.

For productsWithRankedOffers I'll switch to Field.productSearch: storeNumber in place of storeId, match in place of matchInput, limit in place of first, and offset still 0. The includeRankedOffers = false argument has no counterpart there, so I'm dropping it. The offers then come from rankedOffers in app.offer, with the same includeOffers skip. I still need to check that the new productSearch doesn't select ranked offers by itself; if it did, they would appear twice. The edge cases I care about are unchanged by design. An empty id set still skips the search, rather than sending limit 0 as the doc comment warns against. The limit is still the size of the distinct id set, and desiredDensity is still declared as a variable. The Field2 and GraphqlType imports stay because the other builders still use them; I'll check that after the edit.

Other code has to move at the same time. The request functions now call Fragment2.productFragments() without includeOffers or includeVariants. The site, network and capability-pack variable names become function calls, and SLP_ID moves to VariableFactory. In the pelbevex fragment, Fragment2.Companion becomes Fragment.FragmentBuilder, and onType and inlineFragment become typeCondition and InlineFragment.of. I'll look for any other caller of these builders that relied on the companion receiver.

A test should render productsWithRankedOffers in four cases and check the output. With an empty id set, productSearch must carry @skip(if: true). With three ids, the limit must be 3 and the offset 0. With includeOffers false, ranked offers must be skipped; with it true, they must carry no directive. The operation name ProductsWithRankedOffers and the desiredDensity variable must be present. For pelbeVexPage, the test should check that the ad variables and $slpId are still declared.